When a publish starts from the publish page, it is never actually uploaded, and the publish that is recorded as under way keeps none of the settings the page was opened with, such as video id, music, challenge and fast-publish. The publish should really upload the video. The publish under way should carry the config it was opened with so that later steps can read it.

Right now PublishManager.Task holds only a taskId and a plain boolean finished flag. The fragment's publishWithParams makes a Task from the session's creation id and closes the page, and nothing ever uploads or ends it. I want the task to carry the PublishConfig the page received as the "publish_config" extra. So Task gets a second constructor taking the config, which may be null. The one-argument constructor stays and passes null, so callers that have no config keep working; the router's "aweme://main/publish" path is one of them. I expose the config through getConfig.

The upload will mark the task finished once it completes, and that probably happens on another thread than the one that reads isFinished. So I make finished volatile. The fragment also has to start ShortVideoPublishService with the task. A test should jump with a reviewed video and press publish. It should then check that the current task's config has the video id, music id, challenge, path and fastPublish, and that the file's bytes get uploaded.